After a location is picked on the drag-location map, the form gets the wrong position. This happens when a place is chosen from the search list, when the map is dragged, and when the device's current location is used. Only the latitude is passed back, and it is stored twice. The longitude never reaches the form. The activity has also drifted out of step with the places adapter, the form fragment and the form view model, which other work has been reshaping.

Wanted: the form receives both coordinates and the picked address line from every entry point, and the activity works against those collaborators as they now stand.

The activity updates the form's position in three places: the place-selected callback, the camera-idle handler, and the current-location success callback. All three write to FormFragment.currentLatitude and FormFragment.markerLatitude. Both fields are fed a latitude. In the camera-idle path, markerLatitude gets newLatLng.latitude and currentLatitude gets newLatLng.latitude too. The longitude is computed in every path: in the place-selected and current-location paths it goes into the activity's own longitude field and into the LatLng used to move the marker, and in the camera-idle path it comes with the camera target. It just never reaches the form. So the marker looks right on the map, but the form ends up holding latitude twice.

The fix is to write one field per coordinate in all three spots: FormFragment.latitude and FormFragment.longitude, which probably live in the fragment's companion as shared state for the last picked place. I want the same shape in all three paths so they cannot drift apart again. In the camera-idle handler the two assignments come before the geocoder call, so a thrown IOException still leaves the form with the new position even when no address comes back.

The address line currently goes out through FormViewModel.selectedAddress.update(...). The view model now exposes the picked address as sharedMessage, which is probably a LiveData, so I assign its value directly. That only holds up if these callbacks run on the main thread. The map's camera-idle listener and the location success listener probably do, but I want to confirm that. If either runs elsewhere, the call has to be postValue instead. The guards stay as they are: the address is pushed only when the geocoder returns at least one result, so an empty result leaves the previous address in place.

The search box calls placesAdapter!!.FilterPlaces().filter(...). That builds a fresh filter object on every keystroke in onTextChanged, and again in afterTextChanged. I switch both calls to the adapter's filter property, which is probably its Filterable getter, so one filter instance serves the adapter. onTextChanged keeps filtering on empty text, while afterTextChanged still skips it. The selection hook on the adapter is now named listener rather than onPlaceSelectedListener, so the wiring in the setup code follows that name. These edits are part of the same alignment going on elsewhere, such as FormFragment's constructor parameter becoming formInformation and some FormViewModel members being opened up. So I need to check that the adapter really exposes filter and listener, and that FormViewModel's companion has sharedMessage, before I build.

Some things stay as they are. The place-selected path still dereferences place.latLng with !!, so a place without coordinates would crash here just as before. The location callback still reads latitude from location but longitude from currentLocation, which are the same object after the assignment. I also need to look at whoever read currentLatitude and markerLatitude on the form side. Those readers must now read latitude and longitude, or the submitted observation will still carry the wrong pair.

A test should pin down three things. First, after a place is selected, FormFragment.latitude and FormFragment.longitude equal that place's coordinates, with no duplicated latitude. Second, after the camera goes idle, both values match the camera target even when geocoding fails. Third, a returned address line lands in sharedMessage, while an empty geocoder result leaves it unchanged. A small check on the search field should confirm that filtering with empty text still runs from onTextChanged and that the list becomes visible.